The add-address test in PrizeAddAddressActivityTest presses the submit button with performClick(). That goes around what a real user has to do: the button may be below the visible area of the form. The test should scroll the "提交" button into view and tap it the way a user would, so it only passes when the button can actually be reached and tapped on screen.

Right now the test fills each EditTextWithDeleteButton, checks that prizeadd_submit_btn is enabled, and then calls performClick() on it directly. After that it polls the backend's "push" records for up to 5000 ms. performClick() fires the listener even if the button is scrolled off screen or covered by something, so the test can pass in cases where a user could not submit.

The project has an OnScreen helper, and I want to use it instead. First I get the window's decor view as the root and scroll until the "提交" text shows, using the arguments 0 and 100. Then I tap the button through OnScreen.tap. I still need to check that the helper's signature really takes those arguments, and to confirm that tap posts events the main looper will process. The test still has to show that the tap, done through real input, leads to a push record within the existing wait. I need imports for View and OnScreen, and no other file has to change.